The abstract base class for everything placed on the map is named Actor2. The name says nothing about what the class is and reads like a leftover. Every map entity and every cast should refer to the base type by a clear, descriptive name, so the code is easier to follow.

Actor2 is the abstract root of every map object. Its doc comment describes it as holding position, type tag, id, state and the virtual hooks that players, monsters, NPCs and map objects override. Subclasses such as EmitterAnimation, MapItem, MapDecoration, StripAnimation and TimedCrop extend it. Many other classes use it as a local variable type, a parameter type or a cast target, for example to read stateFlag, id, npc or data. The "2" suffix is meaningless, and the doc comment already says what the class is, so I am renaming it to MapObject. I prefer that over adding an alias subclass, which would leave two names for one concept.

The rename only changes the type name. No behaviour changes. In EmitterAnimation this covers the extends clause and the local that holds the result of findActor inside draw. I am keeping that local's name, actor2, because renaming it is not needed. Other files change along with it: the class file itself, the subclasses, the attach and onCollide overrides in the Enemy subclasses, and every cast in the behaviour and task classes. The test is simply that the whole project compiles with no remaining references to Actor2.